When I switch on "nearby" in the location picker, the list briefly shows locations sorted by distance. Then it falls back to the plain all-cities order. With the nearby switch on, the all-cities view should stay sorted by distance so the nearest locations stay at the top.

Right now showNearbyLocations puts the distance-sorted list into the adapter and then calls citySpinner.setSelection(0). As the existing comment says, onItemSelected only fires if the position actually changes. When it does fire, the listener looks up locationsByCity for the key cityNames.get(0) and calls updateAdapter with that list unsorted. So the sorted list gets overwritten whenever the spinner was on some other city. The same thing happens if the user picks the all-cities entry themselves while the switch is on.

I could try to stop the selection callback from firing, but that is fragile. The better fix is to make onItemSelected aware of the switch. When position is 0 and nearbySwitch.isChecked(), it should pass the filtered list through sortByDistance before updating the adapter. The later code that clears the switch's selected state does not change. I also need to update the comment in showNearbyLocations so it describes the new behaviour. A test should check that turning the switch on while a specific city is selected leaves index 0 showing distance order. It should also check that selecting other cities still shows their unsorted lists.